The art filter classes pass their sub-filters to addFilter and setListener through explicit casts to GlFilter and GlFilter.ProgressListener. These casts are noise, and they hide type mismatches until runtime. The calls should pass the filters directly, and the chain order and listener behavior should stay the same.

In this class the constructor calls addFilter((GlFilter) this.compoFilter) and later setListener((GlFilter.ProgressListener) this.compoFilter). If compoFilter's declared type already extends GlFilter and implements ProgressListener, both casts do nothing. If it does not, the cast only moves the failure to runtime as a ClassCastException. The same pattern shows up in ArtFilter1, 4, 6Group, 7, 8, Blend and FilterGroup1234, so I'm removing the casts everywhere and not leaving some call sites cast and others bare. I'm also dropping the comments that justify or warn about the casts.

The only risk is a filter type that isn't actually a subtype. With the casts gone, that case shows up as a compile error, which is the point. A few types still need a check, probably LookupFilter, TextureBlendFilter and the FilterGroup variants. Nothing else changes: the call order stays the same, and the listener is still set before the progress calls. A test should confirm that the chain order and the listener registration are identical, and that progress still reaches compoFilter.